The binding class for the level-select screen exposes its views as single-letter fields (a through f). Callers such as SelectLevelActivity and the find-fault test therefore read as mDataBinding.e or .f, which hides which button or list they touch and makes mistakes easy. The fields should carry names that match their layout view ids, so the screen's code and tests can be read and checked at a glance.

ActivitySelectLevelBinding looks up six views by id in its constructor: flEvent1, flEvent5, ivSelectLevelBack, ivSelectLevelLast, ivSelectLevelNext and rvSelectLevel. It stores them in fields named a to f. Nothing in the code ties a letter to a view, so a reader has to check the constructor every time. The plain fix is to name each field after the id it is bound from. That follows the usual data-binding convention, and the sibling binding classes for the more, turntable, show-guess and find-diff game screens are getting the same treatment. An alias or accessor layered over the letter fields would add noise and keep the unclear names alive, so I am not doing that. Only the field names change. The ids and types, FrameLayout for the two event containers, TextView for the three buttons and RecyclerView for the grid, stay as they are.

Every reference has to move in the same step, or the build breaks. In SelectLevelActivity.initView, the event-container calls, the click listeners and the grid setup with PagerGridLayoutManager and PagerGridSnapHelper all switch to the new names. FindFaultTest also reaches into the grid and the next and last buttons, so it needs updating too. Other callers may exist and still need a look. The test itself stays a good guard: clicking next should scroll the grid to adapter position 20, and a click on a locked level should still show its toast.